In the pager indicator, the selected page's dot never changes size. Every dot stays the same fixed circle, so the selected page is shown only by colour. The selected dot should smoothly stretch wider than the others, while keeping the same height, whenever the page changes.

Today every dot in CustomPagerIndicator is sized with size(dotSize) and clipped to CircleShape. That makes each dot a fixed square, so the selected one can only differ in dotColor. The per-dot width value, dotWidth, is probably already animated over animationDuration, but it never reaches the modifier. The other indicator does the same: it computes the "indicatorSize" animation toward 1.5 times the size for the selected item and then discards the result. That one also needs to take its size from the animated state.

I am sizing the Box with width = dotWidth and height = dotSize rather than passing the animated value to size. Growing both dimensions would make the selected dot taller and change the row's height. With a fixed height, CircleShape turns the wider dot into a pill. The catch is that the row's width now changes while the animation runs. It is count times dotSize plus (count - 1) times spacing, plus half a dotSize once the selected dot has grown, so the comment needs updating from 40dp to 44dp for 3 dots at 8dp. A test should check that 44dp width once the animation settles. It should also check that the selected dot is 1.5 times dotSize wide and dotSize tall, and that unselected dots stay dotSize square.